The scripture theme result list binds its cover images through a Glide call chain made of opaque one-letter methods and unclear imports (Z1.j, b2.b_2). Nobody can tell what caching, transition or crop it applies, so it is hard to maintain. It should read as plain Glide calls and still load each cover with a cross-fade and a center crop.

Today `ScriptureThemeResultRvAdapter` builds each cover request as `com.bumptech.glide.b_2.e(context).n(item.imageUrl)`, then `.J(b_2.b())`, `.d(S1.j.d)`, `.r(false)`, `.v(j(), true)`, and finally `.E(...)` on the `cover` view. The names hide intent. From their position I read these as with, load, transition, disk cache strategy, skip memory cache, transform and into. I'll rewrite the chain with `Glide.with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)`, `transform(CenterCrop())` and `into`, and swap the two unclear imports for `CenterCrop` and `DrawableTransitionOptions`.

The `true` passed with `j()` probably marks the transform as required, which plain `transform` already does. I'm using the `withCrossFade()` factory rather than building a crossfade factory by hand, as the sibling `ScriptureThemeRvAdapter` does. It is shorter and gives the same default fade. I still need to confirm which constant `S1.j.d` really is, because `ALL` is my reading and it matches the sibling adapter. A check should pin down that a bound cover loads with a cross-fade and a center crop, and that the title and content text stay as they are.